The data binding implementation classes compare field and variable ids against bare numbers, such as 0 for "all properties" and 1 for the model. These literals are fragile and hard to read. They should use the project's generated BR ids, so that the comparisons stay correct if the id assignments ever change.

In ActivityMainBindingImpl, onChangeAppBar checks `fieldId == 0` before it sets dirty bit 0x1 for the included AppBarMainBinding. The 0 stands for the "all properties changed" id, but nothing in the code says so. Sibling classes have the same problem. Some check `1 == variableId` in setVariable and call `notifyPropertyChanged(1)` for the model. If the BR table is regenerated and ids shift, those checks would probably silently mismatch. The fix is to compare against BR._all and import com.torronex.researchexperts.BR. I'm not adding a local constant, because BR is the single source of truth for these ids.

The same edit has to go into every Impl that uses literal ids: the toolbar, header and adapter include handlers, and the model setters in the single-project bindings. Behavior should not change, since BR._all is probably 0 today. A test should confirm that notifying the include with BR._all still marks the parent dirty, and that any other field id still returns false.